When someone leaves the product publish screen with unsaved text, the "save to drafts?" prompt should read cleanly: the question 是否将内容保存到草稿箱？ once, a 不保存 button to leave, and a 保存 button to keep a draft. Today the prompt's wording is probably off, for example the question appearing twice, which confuses users.

In the drafts test, typing into service_description_et and calling onBackPressed on PublishProductActivity opens a dialog. The test then clicks confirm_bt and waits for tv_successTips. It never checks what the dialog actually says. That is probably how the prompt's text went wrong unnoticed: the same confirm dialog layout seems to be shared with other alerts, and the question likely lands in both a title and a message slot, or the buttons keep generic labels. The prompt and dialog code still need a look to confirm the cause and to fix how the texts get filled in.

I don't want to check each view by ID, because a repeated or stray label would slip through that. Instead, before clicking confirm_bt, I'll assert the full ordered list of shown texts in the latest dialog's decor view. That list must be exactly the question, 不保存 and 保存. It pins the wording, how many texts appear, and their order all at once. This depends on shownTexts collecting only visible text, so hidden placeholder views don't count. The rest of the test stays the same, still saving the draft and expecting status "draft".